SubscribeClickListener still uses placeholder names: a local `string` holds the subscribe URL, and the constructor parameter is just `i`. Readers have to trace the code to learn what each value is. Each should be named for what it holds, and behavior must not change.

Today, when there is no sign-up text, the click handler reads R.string.subscribeUrl into a local called `string`. It then builds an Intent for WebLinkActivity and passes that value under the "link" extra. The constructor takes `int i` and stores it in `this.type`. Neither name says what the value is. I'll rename the local to `subscribeUrl` and the parameter to `type`, so the constructor matches its field the way ErrorDialogHandler's does after the same cleanup.

This is a pure rename. The resource, the extra key "link", the target activity and the field assignments all stay the same, so callers and any tests that build the listener are not affected. Shadowing `type` is fine because the assignment already goes through `this.type`. No new test is needed. Existing coverage, if there is any, should still show that a click with no sign-up text opens WebLinkActivity with the subscribe URL as "link".